Translating directory entries through XML templates goes wrong in several places. For a `db:expr:` value such as `db:givenname + ' ' + db:sn || 'anonymous'`, the field names collected for the expression are wrong: the `db:expr:` prefix leaks in, the last character of a name before `+` can be cut off, and a name is not ended by a `||` default. The last field before `||` also keeps its trailing spaces. An element whose value is null is not treated as placed. An earlier attribute's values can carry over to a later attribute on the same element. Templates should produce the expected XML in all of these cases.

In the `'e'` branch, the scan for field names starts at index 0. The first `db:` it finds is the one in the `db:expr:` prefix itself. Each name is then cut with `substring(start_index++, end_index - 1)`. That keeps the `db:` in front and drops one character before the stop, after trailing spaces are removed. Only `+` ends a name, so a `||` default ends up inside the name. When there is no `+`, the whole rest of the string is taken. I'll start the scan just past `db:expr:` and skip the `db:` each time. The name runs until the next `+` or `|` or the end of the string, and I back off the spaces before that stop. This handles the `||` default and the end of the string the same way. Pulling out a real expression parser would be more than the template syntax needs. One edge case: a `db:` followed straight away by a delimiter gives an empty name, because the back-off stops at the `:`. The loop still moves forward, because the next search starts after that `db:`.

In the later field-name parsing, the branch where `end_index == -1` takes everything after `db:` to the end. With `db:sn || 'x'` style text the name keeps the spaces before `||`. Trimming that last field is enough here.

In the element-building code, `this_node_attached` and `now_taking_children` are set inside the inner block where the CDATA is appended. So when the value at that position is null, the element never counts as attached, even though the comment says it should and stay empty. I'll move both assignments out of that block, to just after it, so they are set on the null path too.

`dbvals` is cleared once, before the attribute loop. If one attribute loads values and the next one does not set them again, the next attribute sees stale data. Clearing it at the top of each pass fixes that. A test should build entries from a small template set. It should check that the `db:expr` default resolves, that a null value still gives an empty element with the right children, and that several `db:` attributes on one element each get their own value, with counts and `db:var` indices included.